The comment-click branch in BookDetailCallback's commented-out block still calls a Navigator that the project no longer uses for the comment detail dialog. The sibling comment list listener already points at ObservableHelpers. The parked code and its placeholder error should name the real dependency, so that re-enabling it later is a matter of uncommenting.

Today, callback id 1 throws an IllegalStateException saying it waits on Navigator. The real block sits commented out above the throw: it casts the value to Comment, opens the comment detail dialog with the numeric book id, the comment id, the "comment_details" source and the isAuthor flag, shows it under the "CommentListDetailDialog" tag, and tracks the view event. Its import of navigation.Navigator is parked in a comment too. In CommentListClickListener, the same dialog is opened through ObservableHelpers, and that call is moving to commonFactory. Keeping Navigator here would leave two parked paths pointing at different entry points. I am retargeting the parked import to app.support.ObservableHelpers and the parked call to ObservableHelpers.commonFactory, with the same arguments.

I keep both blocks commented and keep the throw, because the dialog is still not ready. Only the message changes, so it now names CommentDetailDialog. The note that bookId.toInt() throws on a non-numeric id still applies. There is nothing to test while the branch throws. Once it is re-enabled, a test should check that id 1 opens the dialog with "comment_details" and the author flag.